The contacts store on the device keeps only each member's uid, organisation and name. It has nothing about departments, and nothing about a member's department, mobile number, whether the account is activated or whether the member administers the organisation. The screens that pick members, edit a member, or manage departments and unactivated accounts need all of this. They need it locally, after one sync from the server, so they can browse an organisation's tree and members without a server call for every view. Existing installs must keep their stored contacts through the upgrade.

Right now `ContactDbManager` has one table, `contact`, keyed on (uid, org_id) and holding only a name. Its one read looks members up by a list of uids within an organisation and builds `UserVo(uid, orgId, name)`. The sync wrapper now fetches `DeptInfo` and `MemberInfo` lists and has nowhere to put them. The person picker and the member editor want to call something like `getOrgUsers` and get the full member back.

For the schema I'll add a version-3 step. It adds `dept_id`, `mobile`, `active` and `admin` to `contact` with ALTER TABLE and creates a `department` table keyed on (dept_id, org_id) with a `parent_id`. ALTER keeps existing rows and the existing uid query untouched, which I prefer to a second member table that would duplicate names and need joins. The defaults matter for old rows: `active` defaults to 1 so nobody suddenly looks unactivated, `admin` to 0, and `dept_id` to 0. I still need to check the open helper. Its version has to go up, its onUpgrade has to run these statements for versions below 3, and onCreate has to run them after `CREATE_TABLE`, because a fresh install would otherwise get a contact table without the new columns.

Saving replaces everything for one organisation. The server hands over the whole structure, so merging would leave behind members and departments that were deleted there. Inside one transaction I delete that org's departments and contacts, then insert the new ones, so a failure part-way leaves the old data in place, and other organisations are never touched. Contacts go in with CONFLICT_REPLACE. The key only allows one row per uid and org, so a member listed twice keeps the last entry rather than aborting. Departments use a plain insert. A duplicate department id is unlikely, and `insert` would just return -1 for it rather than throw. Booleans go in as 1/0.

The reads share two private helpers that select fixed column lists and order by rowid, so lists come back in the order the server sent them. `getDepartment` returns null when nothing matches, and `getSubDepartments` with parent 0 gives the top level. I'll also add `getDepartmentUsers`, `getOrgUsers` and `queryUsersByMobile`. That last one binds an empty string when the mobile is null, because binding null as a selection argument fails. `UserVo` probably needs mutable `deptId`, `mobile`, `active` and `admin` fields, and `BranchVo` needs a constructor taking (departmentId, orgId, parentId, name) plus readable `departmentId`, `parentId` and `name`. Both need a look.

One edge case is `active` being read as `getInt == 1`, so any other stored value reads as not active. Since only 0 and 1 are ever written, that is fine. Another: uid-based lookups now see only what the latest sync stored for that org, because the old rows are wiped first.

A test should save a structure for one org and read it back: departments by id and by parent, members by department and by org in insertion order, with mobile, active and admin surviving the round trip. It should save again with fewer items and confirm the removed ones are gone while a second org's data is untouched. It should check that a null-mobile lookup doesn't crash, and that upgrading a version-2 database keeps the old contacts, marked active with department 0.